BLE commands sometimes report their failures to the wrong caller, and the app can crash while a write is still pending. When a characteristic write fails, the error is raised before the callbacks for that operation are stored. So a late GATT write-failure event can reach a stale or missing callback. Concurrent calls from different threads can also interleave their callback setup. A write-failure event that arrives when no error callback is registered throws instead of being ignored. Each operation's completion and error should reach its own caller, and a missing callback should never cause a crash.

In the write-completion handling, a status of 128 (logged as GATT_NO_RESOURCES) calls getErrorCallback().onError(COMMAND_ERR_IS_BUSY) without checking for null. Every other failing status calls setDevice(null) and then reports an execution failure or a disconnect depending on pendingFlag. That path also calls getErrorCallback() without checking it. If nothing has registered an error callback yet, or an earlier path left it null, the event thread hits a NullPointerException. In sendDataDownCommand and sendDownDataSizeCommand the order is also wrong. They call writeCharacteristic first and assign dataCallback or commandCallback and errorCallback only afterwards. The stack can deliver onCharacteristicWrite before those assignments happen, and then the result goes to the previous operation's callbacks.

I'll move the callback assignments before writeCharacteristic in both methods. That way the stored callbacks always belong to the write the stack is about to answer. The doc comment already says callbacks are stored even when the write is refused and replace earlier ones. Assigning early keeps that behaviour. The refused branch still calls ecb.onError directly, as it does today.

For the failure handler, I'll guard the busy path with a null check. On the general path I'll still call setDevice(null) first, then return early if there is no error callback. Clearing the device is a state change and must happen whether or not anyone is listening; only the notification is optional. I'll also make sendCommand and readDataStatus synchronized so two callers can't interleave their callback assignment and write. I'm not making the GATT callback itself synchronized. It runs on the binder thread, and locking there risks stalls. Whether sendDataDownCommand and sendDownDataSizeCommand need the same lock depends on their callers. Synchronizing is reentrant, so nesting under sendCommand is harmless, but I still need to check that no caller waits on a GATT event while holding the monitor.

Tests should cover several cases:
- A fake gatt whose writeCharacteristic fires onCharacteristicWrite synchronously: the new operation's callback must receive the result, not the previous one's.
- Failure statuses 128 and some other value with a null error callback: nothing may throw.
- The non-128 case with no error callback: the device must still be cleared.
- A refused write: the caller's ecb must still get SDK_INTERNAL_STATE_ERROR.